Across the mod, calls to setBlock pass the bare number 3 as the update flag. Anyone reading the lantern growth, infection spread, example or tests has to know by heart what 3 means. Every block placement should state its update behaviour by name, without changing how blocks are placed or updated.

In GrowFruitUpProcedure, when the block below is GRAYHAZE or GRAYLANTERN, the current position becomes a GRAYLANTERN stem and a GRAYLANTERNTOP goes one above it. Both setBlock calls pass the literal 3. SpreadinfectionProcedure does the same for the infected block, the lantern top, both halves of tall graygrass and short graygrass. So do the example world setup and the test helper set. The value is right, but it is a magic number that hides what happens: neighbour updates plus sending the change to clients. I could add a local constant, but Block already defines UPDATE_ALL with that meaning, and referring to it is clearer and shared across files. Because I use the existing name, the flag value stays 3 and behaviour does not change.

Each file that now refers to Block needs the import if it lacks one. The test file already uses Block as a parameter type. The other files touched here gain net.minecraft.world.level.block.Block. Some further places probably still pass 3 and need a look. The existing tests should keep passing untouched: grayhaze spreading onto dirt and lantern growth placing a stem with the top above it.